The component factory dispatcher in SwitchingCallback calls each registrar through a static method named `aux`. That name says nothing about what the method does, so the dispatch table is hard to read and easy to get wrong. Each registrar's factory method should carry a name that says it builds the component, and every caller should use that name.

The switch on `kind` maps each index to a factory. Index 0 and indices 5 through 9 each call a registrar's static `aux(componentContainer)`: AbtRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar, FirebasePerfRegistrar and DefaultUserAgentPublisher. The default branch does the same with FirebaseSessionsRegistrar. Index 1 reads `ExecutorsRegistrar.aux.get()` and index 4 returns `UiExecutor.INSTANCE`. The `aux` name is unclear and reveals nothing. These methods take a ComponentContainer and return the built component, so `buildComponent` describes them. I'll rename only the methods called with the container. `ExecutorsRegistrar.aux` is a field read, not a factory call, so it stays as it is. The `kind` mapping and the return values don't change.

This is a rename, so each registrar has to declare `buildComponent` in place of `aux`, in the same change. Otherwise this file won't compile. I should also search for any other callers of those `aux` methods. Probably they are referenced only from here, but I need to check. Since behaviour is unchanged, existing tests that resolve each component kind should still pass. A test that checks each `kind` still returns the expected component type would confirm nothing was mis-wired.